Several test classes each keep their own loop that retries starting the local platform server while another test run holds its port. The copies differ in timeout and in which exception they catch. Tests should simply start the server, with busy-port handling consistent everywhere.

Today NXPEveManagerTest has a private startServer helper. It calls PlatformServer.start(PlatformServer.DEFAULT_PORT) in a loop, catches UncheckedIOException, sleeps 200 ms, and gives up after 60 seconds. NXPTrustedDeviceTest has the same copy. NXPCommunityManagerTest has its own version that catches any RuntimeException and retries up to 600 times with 100 ms sleeps. Because of these helpers, setUp has to declare InterruptedException. Each new test class needs yet another copy, and the copies already disagree on what counts as a busy port.

I want each setUp to call PlatformServer.start directly, and to drop the helper, the UncheckedIOException import and the throws clause. For that to be safe, waiting on a held port has to happen in one place. That probably means inside the server start itself, and I still need to confirm start really copes with a held port. If it doesn't, these tests will fail whenever runs overlap. tearDown stays the same and still stops the server when it is non-null. A useful check is to run two suites at once and make sure setUp waits for the port instead of failing.